On the organisation comments screen, scrolling to the bottom of the list keeps sending requests for the next page even after the server has returned an empty page. Every scroll near the end fires another pointless network call. Once an empty page comes back, paging should stop. Separately, a review whose image data parses to nothing can crash the screen while the row is bound. It should just show no images.

Right now onScroll triggers reqOrgReviewList(orgCode, currentPage + 1) whenever the list holds more than PAGESIZE - 1 items and the last visible position is greater than list.size() - 3. The only guard is isOnLoad, which blocks overlapping requests but not repeated ones. When a page comes back empty, currentPage is still set to that pageIndex and nothing records that the data has run out. So the next scroll asks for the page after it, and the one after that. I'll keep a noMore field and set it from the response, true when the parsed page is empty. onScroll then checks it next to isOnLoad. I base it on emptiness, not on a short page, because that matches the problem as reported. A short final page costs one extra empty request, and then paging stops. A later non-empty response clears the flag again. If any refresh path reloads page 0 into the fragment, I still need to check how the flag behaves there.

For the images, gson.fromJson can return null for some content values, probably empty or "null" JSON. The loop then calls images.size() and throws. Putting the null check in the loop condition just skips the loop. The iv_eva views then keep whatever visibility they already have. A test should confirm that after an empty page no further request goes out on scroll, and that a null image payload binds without a crash.